The book detail screen has several robustness problems. A deep link with fewer than three path segments, such as one ending in "books/2", crashes instead of opening the book. One tap on the rating bar can open several rate dialogs. Leaving the screen stops audio playback so that it cannot resume, and players are never released. A failed borrow request still changes the displayed borrow and queue counts. Some network errors fail silently, and membership state is lost on recreation. The screen should handle all of these cleanly, because users reach it constantly.

The deep link crash comes from the logging in the ACTION_VIEW branch. It calls param.get(0), get(1) and get(2) on the path segments, so any link with fewer than three segments throws before the book is built. The comment even says the link needs three segments, but nothing guarantees that. Logging is all those lines are for, so I log the whole segment list in one line and drop the three-segment note from the comment. In initBook, getLastPathSegment() can return null for a link with no path, and url.contains would then throw. A null check there fits with the rest. A test should open a two-segment link such as "books/2" and check that the book id comes out as 2.

The rating bar handler in onTouch calls showRateDialog (or loginFirst) for every event it receives. A tap sends down, possibly move, and up, so one tap can stack several "rate" dialogs. I only act on ACTION_UP. I could track whether a dialog is already showing, but gating on the action is simpler and matches what a tap means. The test sends down, move and up, idles the main looper, and asserts that exactly one fragment tagged "rate" exists.

onPause currently calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before it can play, so going back to the screen leaves a player that will not resume. It also leaves the updateSeekBarTime runnable re-posting every 100 ms while the screen is in the background. I route through pause(null) instead, which puts the player in the paused state and probably updates the play/pause controls the same way the button does. I also remove the durationHandler callbacks, and as I read it the play path starts polling again, though that still needs a check. The Javadoc on updateSeekBarTime has to list onPause among the callers that stop it. Nothing ever releases the player, so I add onDestroy to release it. When the audio file is set up, the code replaces mediaPlayer with a new instance without releasing the old one. I release it first, and release mmr, probably the metadata retriever, once it is no longer needed. Tests with ShadowMediaPlayer should pin down that pausing the activity leaves the player paused rather than stopped, and that the seek bar stops advancing.

The borrow request's onErrorResponse lowers the total borrow count and, when there is a queue, raises the queue count. That makes the numbers on screen wrong after a failure that changed nothing on the server. It also depends on getStatistic() being loaded already, so it can throw. I delete that adjustment and keep the log, the progress dismiss and the stack trace.

Two error listeners either only print a stack trace or are empty. The expiry check is one of them, and its comment says network errors are ignored. I show app.longToast(app.getVolleyError(error)) in both and update that comment, so the user knows when a check failed.

onSaveInstanceState saves the book, store and flags but not elibrary, isMember or isExpired, so a recreated screen loses membership and expiry state. I put them under "elibrary", "isMember" and "isExpired". The restore side has to read the same keys, and I still need to confirm that it does. A recreate test through the ActivityController should check that these values survive.